Screens across the app open the main screen by passing bare tab numbers such as 0, 1, 2 or 3 to AppUtils.startMainActivity. Nobody can tell which tab is meant without checking MainActivity. Callers should name the tab they intend, starting with the logout flow in SettingActivity, so the code reads clearly and stays correct if the tab order changes.

In SettingActivity, logout calls DRSdk.initialize, then ZMQApplication.getInstance().quit(), then AppUtils.startMainActivity(this, 0), notifies QUIT_URI and finishes. The 0 is a magic number. The same pattern repeats in RecommendRewardActivity, WithdrawResultActivity, InformationSettingActivity, TaskPromptActivity, CommentCompanyTaskActivity and FindPwdActivity. Those call sites now use named constants on MainActivity: TAB_REWARD, TAB_COMPANY, TAB_CONTACTS and TAB_ME. I'll pass MainActivity.TAB_REWARD here and add the import. That keeps the tab names next to the tab logic instead of in AppUtils or in each caller.

The key point is that behaviour must not change. RecommendRewardActivity's go_recommend also swaps 0 for TAB_REWARD, so TAB_REWARD should equal 0. I still need to confirm that in MainActivity. A test should check that logout still lands on the same tab as before, with the quit and notify order left as it is.